The promotion listeners and related publish-screen classes set view visibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means. The visibility calls should say what they do, with no change in behaviour.

In RefreshCheckListener, when the refresh box is checked, the code sets the tip text and unchecks the sticky and direction boxes. It then calls setVisibility(4) on the sticky and direction indicators and setVisibility(0) on the refresh indicator, and selects "refresh" on promotionInfo. Elsewhere, a comment in TipsBarBuilder already has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment shows the bare numbers are hard to read. I'll use View.VISIBLE and View.INVISIBLE, which resolve to those same values, so the hidden indicators still keep their layout space. Nothing else in the file needs to change.

The sibling sticky and direction listeners, TipsBarBuilder, the field and xiaoqu callbacks, PubPhoneCreditView and PubBaseTemplateActivity use the same pattern, with 8 meaning View.GONE. They should get the same treatment so the code reads the same throughout. Any file that doesn't already import android.view.View needs the import added. Since the constants compile to the same values, a test only needs to confirm that checking refresh still shows just the refresh indicator.